The side menu's expandable adapter does not fill in the parts the two-level list base needs. It never creates or binds its group rows or its child rows. As a result, the drawer menu cannot show section titles or the entries under them, and tapping an entry reports nothing. The menu should show each group's title and, when a group is expanded, each entry's icon and label. Tapping an entry should tell the position listener which entry in which group was picked, so navigation from the side menu works.

The adapter extends ExpandableRecyclerAdapter. That base declares four abstract hooks: creating a group holder, creating a child holder, binding a group, and binding a child. It flattens positions, tracks which groups are expanded, and toggles a group when its row is tapped, so expand and collapse need nothing from me. The adapter already has onChildClick(position, view). It reads the child index from the view's tag and forwards it, together with the position it was given, to listener.onPositionChanged. What is missing is the code that creates and fills rows and wires that click path.

I'll inflate side_menu_group for groups and side_menu_child for children, and capture the parent's context into the existing context field as I do it. Group binding only sets tv_Title from group.title. Child binding casts the item at childIndex to MenuEntry and sets txt_side and img_side from its title and icon. It then tags linear_side with childIndex and sets a click that calls onChildClick with groups.indexOf(group). Keeping the tag-based onChildClick avoids changing the listener contract: the listener still receives the child index first and the group index second.

One caveat: indexOf relies on equals, so two groups that compare equal would both report the first one's index. Probably fine for a fixed menu, but worth a look. The cast to MenuEntry assumes every group's items hold MenuEntry objects. A test should expand the second group, tap its first entry, and assert the listener gets child 0 and group 1. It should also check that titles and icons bind correctly and that collapsed groups show no child rows.